The Robolectric activity tests read a view's text with the same cast-and-getText boilerplate in dozens of places. Many test classes also each idle the main looper in their @After before closing all activities. This makes assertions noisy and leaves teardown duplicated across classes. Tests should read a label's text in one short, uniform way, and per-class teardown should only need to close the app.

Right now every assertion on a label casts the result of findViewById to TextView, calls getText and then toString. In PlayManagerActivityTest this happens for the copied outing's title and the draft's title and location. Across the other tests it happens for phone numbers, addresses, classify labels and web page titles. Several classes, including this one, NotificationActivityTest, DiscoveryFragmentTest and TravelNotesListActivityTest, also idle the main looper in tearDown before App.closeAll(). TravelNotesListActivityTest comments that this lets the ButterKnife click debouncer accept clicks again.

I plan to add a text(activity, id) helper to App that returns the string, and use it everywhere a label is read. The TextView import then becomes unused in several files and can go. I could have used a generic view lookup with a cast at each call site, but that just moves the noise. For teardown, the idle call should move into App.closeAll itself so each class doesn't repeat it. I still need to check that closeAll actually idles before it finishes activities, so the debouncer reset keeps working. The existing tests serve as the check. They must still pass unchanged, including the ones that tap repeatedly across tests. The helper should fail clearly, not return an empty string, if the id isn't a TextView.